Test classes and their data still carry job labels like "J1", "J5" and "J6", which come from an external job-numbering scheme. InventoryTest's comment even points readers to a section of jobs.md. Anyone who does not know that scheme cannot tell what the labels mean, and a test should make sense by itself. Strip these labels from the class comments and from the note strings the tests type and then search for. Use plain words that name the flow instead, such as "transfer", "receipt", "inventory" or "labels". No assertion should change meaning.

TransferTest's class comment opens with "J5:", and its two confirm calls use notes that start with "J5": "J5 transfer with lot" and "J5 no causale". These strings do more than label the test. confirm writes them into the document's notes. The later queries then find the header row in gesListeMagazzino_T with NOTE LIKE '%NOTA: <note>'. So the note text acts as a key that links the confirm step to the database checks.

The prefix has to go because it refers to a numbering that lives outside the code. Deleting "J5 " alone would leave "no causale", which is vague as a note and weak as a search key. So I use a flow word: "transfer with lot" and "transfer no causale". I could instead leave the note strings alone and fix only the comments. But then the J-numbers would still appear in the data the tests create, so I rename both.

The risk is a mismatch. Each note appears once in its confirm call and again in every LIKE pattern that looks it up. For the no-causale case that is two queries, the QUANTITA join and the NOTE select. A pattern left as "J5 …" would find no rows. The test would then fail on rows(...).get(0) or on the size check, not on the point it is meant to prove. The new strings must also stay distinct from notes written by other tests. The LIKE patterns are anchored only by a leading '%', so two tests with similar notes could match each other's rows if they share the same database. "transfer …" does not collide with "receipt …", "inventory …" or "labels …".

The other suites need the same rename. That covers GoodsReceiptTest (J6 → receipt), InventoryTest (J1/J2 → inventory/labels, dropping the jobs.md reference), DeliveryNoteTest (J3/J4) and InventorySubFlowsTest. The rest of the project probably still needs a grep for "J[0-9]" in comments or notes. The tests need no new assertions. The check is that every suite still passes, with each confirm note matching the pattern its own queries search for.